The JSON-to-map conversion in StallWatchdogHolder depends on project-local helper types for sequences, equality, integer ranges and collection sizing. The same job is done by the standard Kotlin runtime classes. These local copies duplicate behaviour the project already ships, they make the code harder to read, and they drift from what the rest of the codebase uses. Convert toMap to the standard runtime equivalents, as other classes in the project are doing. Its results must not change: JSON nulls still become null and arrays still become lists in index order.

Today toMap wraps json.keys() in an IterableSequence built from an ImagePickerConstants(1, keys) adapter. That constructor is unclear at best, and it exists only to turn an Iterator into something iterable. The method then checks for JSONObject.NULL with Equality.areEqual. For arrays it builds an IntSpan through io.sentry.config.a.v(0, array.length()), sizes the ArrayList with CollectionUtils.collectionSizeOrDefault, and walks the span by casting its iterator to IntSpanIterator and reading a public hasMore field. That field access ties the code to one iterator's internals, and the helper names say nothing about intent.

Each piece has a direct Kotlin stdlib counterpart: SequencesKt.asSequence(keys), Intrinsics.areEqual, RangesKt.until(0, length), CollectionsKt.collectionSizeOrDefault(indices, 10), and IntIterator with hasNext()/nextInt(). I keep the explicit while(true) loop and the cast instead of restructuring it into a plain for-loop. That keeps this a pure substitution, with the control flow unchanged and easy to check against the old version. until is half-open, so indices still run from 0 to length - 1, the same range the old span produced. An empty array gives an empty range and therefore an empty list. asSequence can be iterated only once, and the method iterates it once.

Other classes, such as ActionRunnable and CydeLiaReceiverActivity, are moving off the same local helpers at the same time, so the imports need to agree across them. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should feed toMap a JSONObject that contains a JSONObject.NULL value, a non-empty array, an empty array and ordinary scalars. It should then assert the key order, the null mapping and the list contents in index order.